The message codes in LoadingActivity's UI handler have the opaque names codeFirst and codeSecond. They say nothing about what each message means, and other activities name the same values differently. The names should show which code is the success reply and which is the failure path, and they should match across those screens.

In LoadingActivity, handleUiMessage switches on msg.what against two public final ints, codeFirst (1) and codeSecond (2). Under codeFirst, arg1 0 carries the dynamic-params BaseResult. codeSecond only opens MainActivity with startActivitywithnoBundle and does not finish this screen. The names carry no meaning, and the loan-suggest activities use firstCode and secondCode for the same 1 and 2. A reader has to trace each sender to learn which one is success. I'm renaming them to msgSuccess and msgFailure here and in LoanSuggestActivity and LoanSuggestNewActivity, so the shared convention reads the same everywhere.

I'm keeping the values and the handler bodies unchanged. The senders probably put literal 1 and 2 in msg.what, or refer to these fields, so I still need to search the project for any external use of codeFirst, firstCode or secondCode. The comment above the switch has to be updated to the new names too. Behaviour does not change, so a test would only check that what 1 with arg1 0 still reads the result and what 2 still opens MainActivity.